The list item adapters all extend a base class from com.quavarex.lego that is imported as `d`, and they override two methods both named `a`. One creates the view holder and one binds a model to it, and the only way to tell them apart is their parameters. The code is hard to read and easy to get wrong. The adapters should use the library's descriptive names so each override says what it does.

Right now LoadMoreAdapter extends `d<LoadMoreViewHolder, Model>`. It overrides `a(holder, model)`, which sets the title and wires the click to `clickListener`. It also overrides `a(viewGroup)`, which inflates `item_load_more` with attachToRoot false. Both are named `a` and differ only by their parameters, so the code tells a reader nothing. The base type is probably available as `Component`, with `createViewHolder` and `bindViewHolder` as its method names. I am switching the import and supertype to `Component` and renaming the two overrides. The bodies stay exactly as they are, so binding and inflation behave the same.

This has to happen in every subclass at the same time, since the overrides would no longer match once the library's names change. That includes CreateEntranceComponent, TagDetailComponent, TextAdapter, SectionAdapter, AvatarComponent, AwardCountComponent, InboxConversationComponent and probably others. AwardCountComponent declares its type parameters as Model first, then holder, unlike the rest. I am leaving that order as it is and will check it against the base class separately. A compile of all modules is the main check. A smoke test should confirm that items still inflate, that titles bind, and that the load-more click still reaches the listener.